The order cabinet list misbehaves when a page load goes wrong. A failed or unparsable load-more leaves the page counter advanced, so the next scroll skips a page. A network error leaves the refresh or load-more spinner running. A first-page response with no data leaves the backing list null, so later loads can crash. The list should recover cleanly from failed loads and keep paging without gaps.

The request callback reads the shared `PAGE` field when the response arrives, not the value it was started with. It compares `PAGE == 1` to decide between replacing and appending. It also assigns `ListData = jsonOrderServiceList.getData()` directly, so a null data field leaves `ListData` null, and the next append fails. Exceptions are only printed, and there is no `onError` override, so a failed request keeps the spinner going. The counter is probably incremented before the load-more call. If that is right, a failure means that page is never fetched again. I want to capture the page in a final local at request time and use it in the callback, so a late response is judged by the page it actually asked for.

To roll back, I decrement `PAGE` only when the request was for a page above 1 and `PAGE` still equals that page. That way a newer refresh or load that has already moved the counter is not clobbered. I do this both in the catch block and in a new `onError`. `onError` calls super, then stops refreshing and load-more if the layout exists. On page 1, a null data field falls back to a new `ArrayList`. I still need to check where `PAGE` is incremented and reset, to confirm the decrement matches that. A test should cover three cases: a failed page-2 load retries page 2, a null first-page payload shows the empty view, and an error stops the spinners.